Test state leaks between the Robolectric tests. Lifecycle's view-model factory holds on to the first test's Application, so its preferences, such as a changed sort, spill into later tests. Several test classes each reset it by hand, and the library screens tests still fail after the sort test. Every test should start clean. Checking the favourite toggle's icon also belongs in the playlist screens test, next to its favourites check, not in the play screen test.

Right now PlaylistScreensTest.setUp calls freshDatabase() and then reflectively clears ViewModelProvider.AndroidViewModelFactory's static sInstance. MainActivityTest's launch does the same two steps. LibraryScreensTest does neither, so its view model keeps the first test's Application and SharedPreferences, and the later tests see the sort left by the earlier sort test. Both the database and the factory are process-wide statics that outlive a test. I'm moving the sInstance reset into freshDatabase() itself so every caller gets both resets. That lets me drop the copies from PlaylistScreensTest, which also loses its ViewModelProvider import, and from MainActivityTest, and have LibraryScreensTest call freshDatabase() when it launches. Clearing only Robolectric's shared-prefs cache would leave the stale Application in the factory, so fixing the factory is the better option. The reflection is tied to lifecycle's private field name, which is a risk to keep in mind on upgrades.

The favourite-icon assertions currently sit in PlayScreenTest's long menu test. I'm moving them into the playlist favourites test, which toggles the action twice. The test should pin down that R.drawable.ic_favorite shows after the first toggle, once "Alpha" is in favourites, and that R.drawable.ic_favorite_border shows after the second toggle empties the list. Each icon check comes after the matching await, so it runs only once the toggle has taken effect.